The performance appraisal screen sometimes shows the submit rate and the correct-to-right rate one percent too low. Rates like 0.29 or 0.57 come out as "28%" or "56%", and very small rates can produce odd text. The rates should be truncated from their actual decimal value, as the code comment describes. Separately, tapping the correct-to-right rate records the service click event instead of its own event, which skews the click statistics.

Right now both labels are built with String.valueOf(rate * 100), and everything before the first "." is kept. The multiplication happens in binary floating point, so 0.29 * 100 is 28.999999999999996. Truncating that gives "28%" instead of "29%". For very small rates the product can print in exponent notation, like "1.0E-4". Cutting at the "." then gives nonsense such as "1%". The comment states the intent: truncate, with 0.856 giving "85%" and 1.0 giving "100%". The code misses that whenever the product lands just below a whole number or prints in exponent notation.

I'll switch to BigDecimal.valueOf(rate), which starts from the shortest decimal form of the double. Then I'll shift the decimal point two places right and set scale to 1 with RoundingMode.DOWN, and read it with toPlainString. That keeps the truncation the comment asks for. It also never uses exponent notation, and the scale of 1 means the output always contains a ".". So the existing substring/indexOf step keeps working and I don't need to restructure it.

Rounding with Math.round or String.format would change behaviour from truncation to rounding, which isn't what's wanted. I should check that submitRate and correctToRightRate are doubles. If they are floats, widening them to double brings back the binary noise. I'll apply the same fix to both rates.

While I'm in the correct-to-right click handler, its collectClickLog call passes "at_TaPerf_MainData_Service". That looks copied from the service handler, so I'll change it to "at_TaPerf_MainData_Correct".

Tests should pin down these cases: 0.29 gives "29%", 0.856 gives "85%", 1.0 gives "100%", 0 gives "0%", and a tiny rate such as 0.00001 gives "0%".